The change-password screen sends its "submit new password" and "send SMS code" requests to full server addresses typed directly into the code. Other account screens hardcode different hosts for the same user API. Switching environments or hosts therefore means hunting down strings in many screens. All these calls should follow one shared, configurable server base, so the app talks to a single consistent backend.

Right now ChangePasswordActivity builds two request URLs from literal strings. The forgetPwd_submit call goes through Xutils.postToken, and SendMobileCode goes through postNoToken. Both hardcode a host plus the APPUser path. The sibling login, register and forgot-password screens each name a different host for the same endpoints. That is exactly the drift a shared base prevents.

I'll reference BaseConstants.UserURL, which probably already includes the APPUser path and a trailing slash. I append only the endpoint name, so I need to check that the constant really ends in a slash, or the URLs break. The other screens are moving to the same constant in this pass. So are the JavaCommonURL and CommonURL uses elsewhere, where paths are appended with a leading slash. Those constants need a look to confirm their slash conventions differ on purpose. The request parameters, callbacks and postToken versus postNoToken choices stay as they are. A test should assert that both calls here resolve to the UserURL base plus the exact endpoint names.